The per-session state base class is named ViewerFeatureBase, which reads like a feature base and is easily confused with BaseFeature. Features and their session-state classes should refer to it by a name that says what it is: the state a feature keeps for one viewer session.

Right now TomosynthesisFeature extends BaseFeature, and its createFeatureSessionState(ViewerSession) returns a ViewerFeatureBase. Its nested TomosynthesisSessionState also extends ViewerFeatureBase. So the feature and its per-session state both sit on classes whose names say "feature base". Someone reading the code cannot tell which is the plugin definition and which is the per-session object. The factory method is already called createFeatureSessionState, so the type it returns should be FeatureSessionState to match.

In this file I only swap the import, the method's return type and the nested class's superclass. Behaviour, constructors and PRESENTATION_KEY stay as they are. I could keep a deprecated ViewerFeatureBase alias, but that just keeps the confusion alive. It is simpler to update every subclass in one pass: Basic3DFeature, the third-party launch features and the others. The compiler shows anything I miss. No new test is needed beyond the project still compiling and the existing feature tests passing.